Crisp chat notifications misbehave in two ways. The custom notification sound is not played; the system default plays instead. When several websites each have a notification showing, tapping any of them opens the website and session of whichever message arrived last, not the one tapped. Each notification should play the custom sound and open its own website's latest session.

The builder sets a custom sound through getSoundUri(context) and then calls setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, which makes the builder use the system default sound and discard the custom one. Probably this only takes effect where the builder's sound is honoured, meaning before notification channels; the channel setup still needs a look. I keep vibration by passing DEFAULT_VIBRATE alone. That also drops DEFAULT_LIGHTS, which I accept rather than OR-ing lights back in, since nothing else in the builder asks for lights.

The tap intent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Its extras end up holding the most recent website and session. Notifications are already tagged by websiteId with id 0, so I key the request code on websiteId.hashCode(), falling back to 0 when websiteId is null. FLAG_UPDATE_CURRENT still refreshes the session within one website, which fits the one-notification-per-website model. Two website IDs with the same hash would still share an intent, but that is unlikely. A test should post notifications for two websites and check that each content intent carries its own KEY_WEBSITE_ID and KEY_SESSION_ID. It should also check that the builder's defaults no longer include DEFAULT_SOUND.